The catch-up player tests repeat themselves in two places. One test plays Harbour Lights, checks that it shows up in the continue-watching row, and stops there. A separate test at the end of the class redoes all of that setup just to check that tapping the continue-watching poster plays the title again. The PIN-dialog crash test also carries its own copy of the crash-capturing boilerplate that the inbox tests share. I want the suite to cover the same behaviour with less duplicated setup, so the tests are quicker to read and cheaper to run.

Today the playback test in this class plays the title and idles the main looper for 31 seconds. It then waits for user_set_svod in the backend log and asserts that the home row "CONTINUE WATCHING" contains Harbour Lights. The last test, continueWatchingPosterPlaysTheTitle, repeats the whole setup: main, wifi, signIn, opening the detail, tapping btn_stream, the pre-roll, the 31-second idle and the same row check. Only then does it tap the poster and assert the stream URL. The second test is that same scenario plus two more steps.

I'll fold those two steps, the tap on HomeTest.rowPoster and the assertion that playing(afterPreRoll(main, "moviemax")) equals the base URL plus /stream/CATCHUP/6021.mpd, into the end of the existing test and delete the standalone one. The comment there will say the poster plays the title on. Folding costs some isolation, because a failure in the row check now hides the poster check. I think that is acceptable, since the poster check needs the row entry anyway. The assertions themselves stay exactly as they are, so coverage does not drop.

The crash test pinDialogClosedWhileCheckingLeavesTheAppRunning has the same problem as the inbox tests. It sets a default uncaught exception handler that collects throwables, and it runs the steps inside synchronized(backend) so the backend holds its answer. It then waits until there is a crash or the log shows user_validate_r21pin, restores a null handler in finally, and compares the list to "[]". This pattern is being moved into a shared static crashesAfter in BackendTestBase. That helper takes a Steps lambda that may throw and a Callable<Boolean> done condition, and returns the crashes as a string. I'll call it with the type-and-close steps and the r21pin log check.

The helper keeps the existing semantics: it still ends the wait as soon as any crash appears, and it resets the handler in finally. Steps is declared to throw Exception, so type and tap calls that throw checked exceptions fit inside the lambda without wrapping. Both tests must keep passing. For the merged one that means the second afterPreRoll after the poster tap still finds the pre-roll again, which is worth confirming when it runs.